The function-argument classes in the scream functions package, and the functions that use them, refer to the argument base type as `Type$Any` and to the period type as `Period$Type`. These `$`-joined names are how the build sees nested classes, not names Java source can use, so the code does not compile. The references should name the nested types the normal way, and behaviour should stay exactly as it is.

Right now `DefinedFunctionArguments` imports `Type$Any` as if it were a top-level class. It uses that name for its single stored argument, for the bounded generics on `get` and `getOptional`, and for the `Iterator` it returns. The form is unclear. The types are probably an `Any` nested inside `Type` and a `Type` nested inside `Period`, so the fix is to import the outer class and write `Type.Any`. I prefer this to importing `cynelia.com.occasio.io.types.Type.Any` directly. Writing `Type.Any` keeps the nesting visible and matches how `Period.Type` has to be written in the date-time functions. It also avoids a bare `Type` or `Any` that could be confused with another class, for example `java.lang.reflect.Type` if a file imports it, which I still need to check.

This is a rename that must not change behaviour. `get` still rejects a null result with `UnexpectedArgumentNull`, `getOptional` still accepts only index 0, and `iterator` still wraps the one argument in a singleton. The same edit has to go through `IFunctionArguments`, `NodeFunctionArguments` and its anonymous iterator, `Expand` including the self-bounded `Type.Any<T>` in `contains`, the `Range<DateTimeType, Period.Type>` iterators in both schedule functions, and every other file that still uses a `$` name. The main check is that the whole module compiles. Existing argument tests should then confirm that index and null handling are unchanged.